The commission screen's status filter chips take their entries from the assistant screen's filter option list, not from the commission screens' own status options. The sales summary item reads that same assistant list. So the commission filter depends on another screen's data and breaks if that list changes. The chips and the sales summary should both use the commission status options. Chip labels and click handling should use the shared UI content helpers that the other chip and field screens use.

Today, kind 0 of FilterChipsContent loops over AssistantViewModel.filterOptions, cast to a list of c8.x_2 pairs. It reads the key from x and the label from y. A chip counts as selected when x8.k_2.a matches the current filter value against the key. The click handler is cached on the composer, keyed on the view model and the key, and built as a ValueAction of kind 12. The label slot is a TextContent of kind 10 that also takes a boolean flag. The problem is the data source: this is a commission view, but its chip list belongs to the assistant screen.

I'll point the loop at CommissionScreensKt.statusOptions and keep the pair shape. I need to check that statusOptions really holds c8.x_2 pairs of String key and String label, because the casts stay as they are. SalesSummaryItem reads the same list for its header, so it moves to statusOptions at the same time and the two keep agreeing. I'm also moving the label to TextLabelContent and the click to ActionHandler from the shared app.ui.content package, which matches how the other chip and field call sites build their labels. The label constructor takes different arguments: the label comes first, then kind 10, with no flag. I still need to confirm two things: that TextLabelContent kind 10 draws plain text the way the old kind did, and that ActionHandler kind 12 still sets the commission view model's filter to the given key.

A test should check three things. The number of chips equals the size of statusOptions. The selected chip follows the current filter value. Tapping a chip updates the filter to that chip's key.